The scanning task class used across the app is called CopyTask2, yet what it actually does is walk folders and sum up file counts, byte totals and per-category sizes. The notifier, the remnant-folder dialog and the transfer code all use it only to measure sizes. The name should say that, so readers stop expecting copy logic. The rename must not change any behaviour.

In this notifier, CopyTask2 appears in three places: the fileList field, the anonymous subclass in the app-subtitle path, and its ScanNode type, which comes from getSummary(). The anonymous subclass overrides performWork so that, once the scan finishes, it builds the link-app text from fileCount and totalBytes, and it falls back to an empty string when the summary is null. There is also a comment about posting the notification after the scan ends, and it names the class. The class takes a list of entries, walks them and sums counters per root, which is why I want it to read as SizeScanTask. A plain rename is enough. Wrapping or subclassing the old type would leave the misleading name in place for no benefit.

Every reference has to change together: the class file and its constructors, nested ScanNode uses, the dialog's casts and STATE_COUNTING, TransferTask's subTask, and any imports elsewhere. The three-argument constructor with followLinks true stays the same, as does the null-summary handling. Nothing behavioural should move. A build plus the existing notifier and transfer flows should show the same subtitle text and the same totals as before.